ScheduleData holds its timetable and calendar as QueryState, while the other JWXT sections (the paged tables, classroom grid and course-selection lists) hold a SectionResult. The schedule sections should use that same section result type. Then every section can start from and reset to the shared empty "not loaded" state, and one code path can handle all of them.

Today ScheduleData declares calendar and timetable as QueryState. Its constructor takes timetable first and calendar second, the reverse of the field order. copy$default keeps the current timetable when bit 1 of i is set and the current calendar when bit 2 is set. The sibling state holders, JwxtPagedData, ClassroomFilterState and JwxtSelectionData, each store their sections as SectionResult, and EmptyState is the SectionResult that stands for "not loaded yet". ScheduleData is the odd one out. I will change the field, constructor and copy$default parameter types to SectionResult, and change nothing else.

I keep the reversed parameter order and the bit meanings exactly as they are, because callers probably depend on both. Changing them along with the type would swap data without any error. Callers that build ScheduleData or pass values to copy$default still need a look to confirm they hand in SectionResult values, and initial states should probably use EmptyState. A test should confirm that copy$default with i = 3 keeps both fields, and that i = 1 keeps the timetable but takes the calendar argument.